In FeedbackActivity, the two failure dialogs (upload failed, and the else branch of the close-account result) use a lambda whose parameter is oddly named `dialog1`. Rename it to `dialog` so the callbacks read clearly and match the usual naming. Dialog behaviour must not change.

Both `uploadFileFailed` and the else branch of the close-account handler call `showDialog` with an empty title, the message, the `R.string.i_know` label, and a click listener that dismisses the dialog. Naming the listener's parameter `dialog1` is unclear. It suggests a second dialog, or a clash with some outer `dialog` variable, yet neither method has such a variable in scope. The lambda receives the dialog and `which`, and only dismisses the dialog, so `dialog` is the natural name.

This is a rename of the lambda parameter only. I keep `which` as it is, and I leave the `showDialog` call, the `finish()` call and the `reportCloseAccount(1)` path untouched. I should check that nothing in the enclosing methods already declares a `dialog` local or field that the new name could shadow or clash with. Nothing visible does, so it probably compiles without issue. Behaviour stays the same, so no new test is needed beyond confirming it builds.